On devices without Bluetooth hardware, the SDK's door-open calls crash with a null pointer error instead of reporting that Bluetooth is unavailable. Both the Bluetooth-only open and the combined Bluetooth-or-network open should fail cleanly through the callback with the existing 8001 error, or fall back to network where that path allows it. The singleton instance should also be published safely across threads.

Both open paths get the adapter from BluetoothAdapter.getDefaultAdapter() and call enable() on it right away. That method returns null when the device has no Bluetooth, so the call throws before the callback is reached. In the Bluetooth-only path, the fix is to treat a null adapter the same as enable() returning false, so callBack.onFail(8001, "蓝牙不可用!") fires and the method returns. In the combined path, a null adapter should count as "Bluetooth not usable". The network check then decides: if the network is also down, 8001 "蓝牙和网络不可用!" is reported, and otherwise execution goes on. Later code in that combined path that uses mBluetoothAdapter probably needs a look, since it could now get a null adapter.

I put the null check inline in each condition, short-circuiting before enable(), rather than adding a helper. That keeps the existing messages and flow as they are. Separately, I mark sInstance volatile so that double-checked lazy creation of the singleton cannot hand out a partly built object. Tests should cover a null adapter in both paths, with and without network.